The job tests each carry their own copy of the "sign in as the parent and pick the first centre" walk. This messaging-service test keeps a private helper for it, lays the centre list out by hand, reads the chat badge through a cast, and finds the parent's account by a hard-coded user id. These copies drift from each other and from how the other job tests walk the app now. I want this test to reach the home screen, tap and read views, and look up the account the same way the other job tests do. It should keep checking the same things.

Today `MyFirebaseMessagingServiceTest` has a private `home()` that calls `signInAsParent()` and opens `OParentCenterSelectionListActivity` with the returned intent. It measures and lays out the centre `RecyclerView` at 1080 by 1920, calls `performClick()` on `multi_center_view` in the first row, follows to the home screen, settles, and returns it. `chatPushOpensTheConversation` uses that home to read `chat_message_count_view` by casting to `TextView`. The token test calls `home()` only for its side effects. At the bottom of the file, `account1001()` scans the backend's `Accounts` array for `UserId` 1001 and throws if it finds none. `lastChatMessage()` reads the last entry of `ChatMessages`.

The same walk from sign-in to home is copied into `NotificationJobsTest.fromHome`, and `HomeJobsTest` keeps its own list of shown controllers and its own teardown. The base class is being reshaped so that it holds the screens a test opens, treats the one opened last as the screen in front, and routes every tap through `click(View)`. `signIn` now calls `leaveAll()` instead of leaving just the login screen. The @After teardown calls `leaveAll()` and no longer pauses resumed screens one by one. Once the base has a `chooseCentre(index)` that does the centre pick and returns home, a hand-rolled copy here would bypass that bookkeeping. Its raw `performClick()` would also sidestep the single click path the base now promises.

So I drop `home()` and write `signInAsParent(); chooseCentre(0);` at both call sites. The chat test keeps the returned activity, and the token test ignores it. I considered keeping a thin `home()` wrapper here, but the other job tests call the pair directly. A local alias would just be one more name to keep in sync. Reading the badge becomes `text(home, R.id.chat_message_count_view)`, the helper the notification tests already use. That lets the `TextView` import go.

For the token check I replace `account1001()` with the base's `account("parent@example.com")`. The test signs in as the seeded parent by email, so looking the account up by the same email ties the assertion to who actually signed in. A numeric id that only happens to match the seed does not. The one thing to confirm is that the seeded parent behind `signInAsParent()` really has that email, and that the lookup fails loudly, as `account1001()` did, if the account is missing. `lastChatMessage()` has no remaining caller in this file, so it goes. With it go the `JsonArray` and `JsonElement` imports, the centre-list activity import, and a stray blank line. `JsonObject`, `RecyclerView` and `Looper` stay, since the rest of the file still uses them.

There is one behavioural difference to watch. The old helper laid the list out itself before tapping the first row. Now the base's `chooseCentre` has to make the row exist before tapping it, probably via the `laidOut` helper `NotificationJobsTest` used. Another difference is the timing of the token write. The token test waits for `FCM_TOKEN` to change after reaching home, and then expects `SetUserDeviceDetails` to carry the earlier token as `OldDeviceToken`. It does not matter which helper reached home, as long as home is resumed and not left behind when `chooseCentre` returns. That is worth checking against how `leaveAll` treats the screen in front.

What the tests must keep pinning down is unchanged. A chat push on home sets the badge to "2" and posts a notification whose text is the message and whose intent opens the conversation. A new token is stored, and the earlier one is sent to the backend as the old device token, with the fresh token recorded on the parent's account. If both tests pass with only the setup swapped, the shared walk is a faithful replacement.